When a peer has no discount, the call sheet that opens from their profile shows the wrong price and unlocks the wrong way. Today it always uses the discount prices. When a discount price is 0, meaning no discount, the sheet shows "（0金币/分钟）". It also treats any gold balance as enough, so a user who cannot afford the call sees the call icon instead of the lock and can start the call. The sheet should show the peer's own per-minute video and audio price whenever there is no discount, and use that same price for the lock icons and for the gold check on tapping.

In setContentView, AVBottomSheetDialog reads userInfo.discountVideoPrice and userInfo.discountAudioPrice in three places each. They set the background of ivVideo and ivAudio (call icon versus icon_lock), the "（%s金币/分钟）" text in tvVideo and tvAudio, and the gold check in the btnVideo and btnAudio click handlers that runs before the permission check. The comparison is gold >= price, so equal gold counts as enough. With a discount of 0, every one of these sees a price of 0. The sheet then advertises a free call and lets anyone through, even though userInfo also carries videoPrice and audioPrice.

I'll compute an effective videoPrice and audioPrice once, at the top of setContentView. Each uses the discount when it is greater than 0 and otherwise falls back to the normal price. Then I point all six uses at those values. I prefer this to patching each call site separately, because the icon, the text and the click check must never disagree. I'll keep the existing >= comparison and the rule that gold is checked before permissions.

The condition is > 0, not != 0, so a negative discount value is also treated as "no discount". A discount that is positive but higher than the normal price is still used as-is. I'm not deciding anything about that case here.

A test should open a peer's profile as a user with and without gold and tap the call button. It should then check three things. First, the sheet shows the peer's own audio price, "（30金币/分钟）" in the fixture, when no discount is set. Second, without gold, tapping never triggers a permission prompt or a call. Third, with enough gold and the microphone permission granted, tapping audio opens the call screen for the peer's user id. I still need to confirm that the test fixture's peer really has a 0 discount.